The field-index constants in VersionTwoProtector have names that do not match what the fields hold. The slot called "salt" is what `verify` compares against, the slot called "digest" is what `getKeyId` returns, and the "IV" and "key" slots are used as stored key material. Anyone reading or extending the version-two format is misled about each field. The constants and the local names that use them should describe their actual contents, and the protector's behaviour and stored format must stay exactly the same.

The class reads its data from a `fields` array using public index constants. Each method uses these slots differently from what their names say. `verify` compares `fields[INDEX_SALT]` against a hex digest of the supplied string, so that slot holds a password digest, not a salt. `getKeyId` returns `fields[INDEX_DIGEST]`, so that slot is really the key id. In `unwrap`, the value read from `fields[INDEX_IV]` goes into a local called `nonce` and is passed to `engine.decrypt` as the data being decrypted, not as an IV. The other path, guarded by `verify`, reads `fields[INDEX_KEY]` as the key stored under the password. The names look like they were chosen for a generic cipher layout and never fixed to match how the fields are used.

I am renaming in place and keeping the values: 2 becomes INDEX_PASSWORD_DIGEST, 3 becomes INDEX_KEY_ID, 4 becomes INDEX_ANSWER_KEY and 5 becomes INDEX_PASSWORD_KEY. The `nonce` local becomes `sealedKey`. INDEX_VERSION, INDEX_TYPE, INDEX_MAC and FIELD_COUNT are already accurate and stay as they are. I could add new aliases and deprecate the old names. But the old names are wrong enough that keeping them invites misuse, so a clean rename is better. The constants are public, so I still need a project-wide search for any other reference to the old names. I will leave the bare `encodedStrings[4]` alone, because it indexes a different array and I don't want to guess at its meaning here.

This is a naming-only change, so existing tests should pass without edits. A useful check is a round trip: build a protector from known version-two data, then confirm that `verify`, `getKeyId`, `unwrap` and the password-based path give the same results as before. That pins the index values so they cannot drift during the rename.